ReadVehicleData and the operations around it refer to their reactive types by unclear names (v_2, z_2, g_2), even in the comments. A reader cannot tell that execute returns an RxJava Single, that readData returns a SingleSource, or that the lambda passed to x is a Function. I want these types to appear under their real RxJava names in the imports, signatures, casts and comments, so the async flow reads at a glance. Behaviour must stay exactly the same.

Right now execute casts its params to ReadVehicleDataParams. It takes sessionSync.getSelectedVirtualKey() and chains it through BleClientFunctions.forClient(bleClient). It then passes the selected key, through a cast lambda, to readData with the primaryReader/secondaryReader list, where the first reader that matches wins. If no reader matches, readData returns v_2.u(new IllegalArgumentException("Implementation not available")). That hands the error to the Single rather than throwing it. The logic is fine. The trouble is that v_2, z_2 and g_2 carry no meaning: the return type, the cast target and even the comment "handed to v_2.u" hide what is going on.

I will swap only the type names: Single for v_2, SingleSource for z_2, and io.reactivex.functions.Function for g_2. I will also fix the comment so it says Single.u. I am deliberately leaving the method names alone (x, u, C). Those are calls on the types themselves, and renaming them is a separate, wider job that still needs a look across the project. For the same reason I keep execute's raw Single return type and readData's raw SingleSource rather than adding generics here.

The same package uses these types in DiscoverVehicleData, SignatureCheck (which implements g_2) and SelectVirtualKey. VirtualKeyDataRepository in core also uses them, with f_2 becoming Flowable there. All of these should move in the same step so every caller and implementer agrees on one set of names. Tests should pin down the unchanged behaviour. With no matching reader, the returned Single must emit IllegalArgumentException "Implementation not available" instead of throwing. When both readers match, the primary reader must win. A null device must still fail with KaaSBleException before anything is read.